When a card row in the list is scrolled off and its view is reused, it keeps showing the card it was first created with, and tapping it acts on that old card. Reused rows should always show and act on the item now bound to them.

Right now UberCardAdapterItem sets the card model and the click listener only in initView, and bindView is empty. The old comment says as much. So once the adapter hands a recycled view to a different item, nothing updates it. The view displays the previous card, and its click listener still captures the previous item's card when calling listener2.onUberCardAction. Both are wrong for the new item.

The fix is to have bindView fetch the UberCardViewHolder from the view's tag, which initView probably stores, then set the model to this item's card and attach a fresh listener. That listener checks listener2 for null and then passes this card. I keep the setup in initView and repeat it in bindView rather than restructuring, since the adapter probably calls initView only once per view. A test should recycle a view across two items and check that both the displayed model and the card passed on click match the second item.